In a player-versus-player challenge, the challenger cannot really set the rules. The rules screen lists no rules to change, so a battle type such as Double cannot be picked. A proposal may also reach the other player without every rule value the challenger set. And when a player picks Pokémon on the team selection screen, the server does not get the team in the order they were clicked. Challengers should be able to pick Double, have both players accept it, and start a double battle with their Pokémon in the order chosen.

Today `BattleRulesBaseScreen` sets the centre coordinates and not much else, so a `BattleRulesScreen` opened after the action key on another player's Pokémon shows no rule widgets. I want one widget per property from `BattleRuleRegistry.getAllProperties()` and an on/off button per clause from `BattleClauseRegistry`. A choice such as the battle type gets a cycle button, an on/off rule gets an on/off button, and a number gets an edit box. `isEditable` becomes a base method that `BattleRulesScreen` overrides, so the opponent's copy stays read-only. Labels sit beside each widget, which lets a test find "Battle Type", "Level Cap" and "Sleep Clause" in the rendered text.

A screen the player can edit is useless if the values do not travel. `BattleRules.encodeInto` writes only the properties whose `requiredByClient()` is true. That suits a server telling a client what it must show. It does not suit a proposal, where the challenger's full rule set has to cross the wire. The battle type is probably not one of the client-required properties. I will keep the one-argument `encodeInto` as it is and add an overload taking a flag that sends every set value. `ProposeBattleRulesPacket` and `SetProposedRulesPacket` will pass true. Every other caller keeps the narrower behaviour.

The third fault is in `TeamSelectScreen.confirm`. `selection` holds party slots in the order they were clicked, ending at the first -1. The current code counts the non-empty entries and sends `Arrays.copyOf(selection, count)`, a list of slots. The server reads the array the other way: per party slot, that Pokémon's place in the team, with -1 meaning not chosen. So picking slot 2 and then slot 1 sends [2, 1]. The server then reads slot 0 as third and slot 1 as second, which is wrong. I will build a six-entry array filled with -1. For each pick i, stopping at the first -1, I set positions[selection[i]] = i. I considered changing the server to accept a list of slots instead. I am not doing that because the server's meaning is already in use, and `TeamSelectionRegistry.confirmSelection` takes that shape, which the test uses for Alex. I will also add a comment stating the per-slot meaning.

On edge cases, a partial pick leaves the unchosen slots at -1 and the loop stops at the first gap. Slots past six are not an issue as long as `selection` only holds valid party indices.

The test puts Squirtle in party slot 1 and Bulbasaur in slot 2, gives Alex a second Pokémon, and places Alex nearby. It spawns Alex's Eevee, sends out the player's lead, aims at the Eevee and presses the action key. It waits for `BattleRulesScreen` and checks the rule labels are shown. It clicks the battle type button, shown as `enum.battletype.single`, once, which should cycle it to Double. It then accepts, and checks that Alex's `BattleQuery` holds `BattleType.DOUBLE`, which proves the proposal carried the value.

After Alex accepts, the test expects `TeamSelectScreen`. The player clicks Bulbasaur, then Squirtle, then done, and Alex confirms slots 0 and 1. The test asserts the controller is double and that the player's controlled Pokémon are party slot 2 then slot 1, in that order; that order assertion is what catches the packet bug. A `finally` block ends the battle and removes the spawned entities, so later tests start clean.